Fragments freeze game time through DayTimer and import GameState and EventManager from a bare `sim` package, while the rest of the simulation lives in `app.sim`. The pause and resume entry point should be a general game-pausing facility in `app.sim`, and every caller should use it consistently.

Today, before showing a dialog or reward ad, WorkFriendsFragment and the other fragments call DayTimer.getInstance().pause(). Some of them later call resume(), for example on reward granted or failed, on a declined inbox event, or after applyAction in PhoneFragment. GameState is imported from `sim` rather than `app.sim`. The name DayTimer ties pausing to one timer, but what callers want is to stop game time while the player decides. So I'm routing every call through a GamePauser singleton in `app.sim` and fixing the package of GameState and EventManager to `app.sim`. I'm not adding a parallel API.

The pause/resume pairing in each fragment has to stay exactly as it is. The existing comments note that a path that pauses without resuming leaves time frozen, for instance when the ad listener fails. A test should pin down that pause stops day advancement and resume restarts it through the new entry point. It also needs to check that every fragment compiles against the moved packages, and the remaining files that use these imports still need a look.